In the article list, a row whose item has no image can show a stale picture. When a recycled row is reused for an image-less article, it keeps the bitmap from whatever article it last showed. That row should show the standard photo placeholder, so readers never see a picture that belongs to a different article.

Right now getView in ArticleListAdapter sets the ImageView tag to item.getImage() unconditionally. It only calls mImageManager.displayImage when the image is non-null. When the image is null, nothing touches the drawable, so a convertView coming back from the recycler still shows the previous row's bitmap. The existing comment even says so. The fix is an else branch that sets R.drawable.image_photo_216x138. That is the same placeholder already passed to displayImage, so rows with and without images look consistent while loading. I keep setting the tag to null first. An in-flight load for the old URL probably checks the tag before applying its result, so it should not overwrite the placeholder, though the image manager's tag check still needs a look.

ZqsListAdapter has the identical null-image gap and gets the same else branch, and the comments in both files get updated. A test should bind a row with an image, then rebind that same view to a null-image item. It should assert that the view shows the placeholder resource and the tag is null.